The shop's checkout screen has an "online" payment option, but choosing it does nothing special. The order goes out with whatever mode the spinner happens to show, or the user is told to select a payment mode. Customers should be able to pay the cart total through the payment gateway using the shop's merchant account. The order should be placed as a paid "Online" order only after the gateway confirms the payment. If the payment is not received or errors, the customer should land on the payment-failed screen, no order should be created, and the cart should stay intact.

Today the checkout button builds `payMode` from two sources only: "Ewallet" when `pay_wallte` is checked, otherwise the spinner's selection if one beyond the first entry is chosen. `pay_online` is never consulted. The confirm button in the dialog always calls `placeOrder()`, which posts regno, address id, paymode and the encoded product list to PlaceOrder. On a good response it opens `SuccessOrderActivity`. Otherwise it toasts the returned Status and opens `PaymentFailed`, and it finishes in both cases. So an online choice either falls through to the spinner or is rejected as empty, and no money is ever collected.

I want the mode to become "Online" when `pay_online` is checked. I also want confirm to branch: online goes through the gateway first, and every other mode keeps calling `placeOrder()` as now. I'll use the payment library's `TransactionInitialization` rather than hand-rolling a WebView flow, since it already handles the gateway page and reports success, failure or error through `IListener`.

There are two possible orders of operations. One is to place a pending order first and pay it afterwards. The other is to pay first and place the order on success. I'll pay first, so that an unpaid attempt leaves no order behind and the cart stays as it was. To tie the placed order to the payment, I generate a reference from the user id and the current time. I pass it as the gateway's `merchantRefNo` and append it to PlaceOrder as `txn`. For other modes `txn` stays empty. The backend probably has to accept `txn` and relate it to the gateway's record, and that needs a look on the server side.

The gateway request needs billing and shipping details, but the address response is currently only used to fill text views. I'll keep the first element in an `address` field when it loads. The amount comes from the intent's "subtotal" extra, formatted with two decimals in `Locale.US` so a device locale can't change the decimal separator. I should check that the caller actually puts that extra. Each cart line becomes a product with quantity times price. The merchant id, secret and return URL come from string resources. If the address hasn't loaded yet, or a price doesn't parse, building the request throws. I catch that and fail rather than start a half-built transaction.

Failure handling now happens in four places: a bad PlaceOrder status, a request that can't be built, a gateway fail and a gateway error. I'll fold them into one `failed(reason)` helper that toasts, opens `PaymentFailed` and finishes. That means `finish()` moves into the success branch and the helper, rather than sitting after the if/else.

Tests should pin down two paths. In the paid path, the gateway's recorded amount for the reference matches the subtotal. The flow then reaches `SuccessOrderActivity`, a shop order exists carrying that `txn` with status Confirm and paymode Online, the wallet balance is untouched, and the cart is cleared. In the unpaid path, returning from the gateway without payment leads to `PaymentFailed`, no order is created, and the cart item is still there. Between them, they confirm that the order depends on the gateway's verdict and not merely on the user coming back from its page.